Two problems in the analysis screen. First, when the commercial-staff (komercijalisti) lookup comes back empty, it can still act as if data exists. This happens when an earlier task left the shared "has result" state set, so the user gets no "Nema podataka" message. Second, when switching to mobile data fails, Wi-Fi stays off and the dialog closes silently. The user is left with no connection and no idea why. A failed switch should restore Wi-Fi and tell the user it failed.

Every task on this screen shares the single `imaRezultat` flag. Each task sets it true on a non-empty result. The onPostExecute methods read it to choose between the "Nema podataka" toast and hiding the date row. The class comment says only FindPazarPoSatu resets it to false. The comment's wording does not mention ProgressShow, but I should check whether it resets it too. FindKomercijalisti never clears the flag before its SOAP call to `Ksoap2SerilisationKomercijalisti`. So if a previous task left it true and the list comes back empty, the flag stays true and the empty case is misread. The minimal fix is to set `imaRezultat = false` right before the call, the same way FindPazarPoSatu does, and to update the comment to list the resetting tasks. Giving each task its own flag would be cleaner, but it would touch every onPostExecute, which is a much bigger change.

The mobile-data task turns Wi-Fi off, then tries to enable mobile data by reflection. On an exception it only sets `internetState = false`, Wi-Fi stays disabled, and onPostExecute just cancels the dialog. In the catch block I'll print the stack trace and re-enable Wi-Fi with `setWifiEnabled(true)`. In onPostExecute I'll add an else branch that shows "Povezivanje na mobilnu mrežu nije uspelo." through `fn.poruka` with the "error" type. The success path stays as it is, so Wi-Fi remains off there, and the comment needs to say this.

For testing, run the komercijalisti lookup on an empty filijala right after a task that returned data, and check that the no-data toast appears. For the mobile-data task, force the reflection to throw and check that Wi-Fi comes back on and the error message shows before the dialog closes.